When a user submits the mail-prize claim form, the screen always says the application was submitted, returns result 250 and closes, even when the server refuses the request, for example because the address is missing. The user never sees the server's reason and the claim is quietly lost. The form should close with the success message and result only after the server accepts the request. Otherwise it should stay open and show the server's message.

Right now the click handler in ByPostActivity calls mvpPresenter.getmailRetrofitRxjava and then, without waiting, shows "申请提交完成，我们会主动联系您的", calls setResult(250), resets animationButton and calls finish(). The server's answer comes back later in getDataSuccess. On resultcode "200" it only toasts resultmsg, and on failure it toasts resultmsg too, but by then the activity has already finished. So the success path runs before the outcome is known. I'll keep the click handler down to sending the request and resetting the button. The success toast, setResult(250) and finish() move into the "200" branch of getDataSuccess. The else branch keeps toasting resultmsg, and the activity stays open so the user can correct the form. I'm not adding a client-side check for empty fields, because the server's message is the single source of the answer.

Because finishing is now asynchronous, ByPostActivityTest can't assert isFinishing right after idling the looper. It has to wait with Screens.waitFor. The test should first submit with an empty address, wait for the server's refusal toast "请填写完整的收件人、电话和地址", and assert the activity is not finishing. Then it should fill in the address, resubmit, and confirm the activity finishes with result code 250 and one unused card is marked used.